The Random home option is supposed to open the first verse of the chapter the user last read. It doesn't reliably do that. When the remembered chapter is looked up, the saved position is probably not found, so the verse picture shows chapter 1 of the book (or the start of the Bible) instead of where the reader stopped. Random should open the first verse of the chapter last reached, including one reached with the next-chapter arrow. A test should prove this by reading through the real screens.

getLastReadVerse in BibleDatabase reads "lastBook" from the preferences and then looks up the chapter under "last" plus the book name. That name comes straight from getBookName, which is the stored database name. The chapter and verse screens probably save the chapter under the display name the user sees, which is localized for the current language. If so, the key never matches, the lookup falls back to "1", and the reader's real position is lost. The existing test never showed this: it only checked that Random with no reading history gives "Genesis 1:1".

The simplest fix is to build the key the same way the writers do. I pass the book name through AppSettingsHelper's localize with getLanguage(context) and leave the null check and the "1" fallback as they are. The other option is to change every place that saves "last" + name to use the raw name. That would move where existing users' saved positions are stored, so I keep the existing keys and change only the reader. The doc comment should say "display name" so the key is clear.

The test should go through the real screens, because that is where the saved key is written. On HomeActivity I click position 18 in the librosList grid, which is Psalms. In ChaptersActivity I click position 21 in chapterGrid, which is chapter 22. In VersesActivity I press next to reach chapter 23. Then Random has to show "Psalms 23:1". The grids need laying out before clicks register, so I use the rows helper. The test method now declares throws Exception, probably because that helper or the activity setup can throw.